When an attachment is downloaded for the page viewer, a failure partway through leaves things behind. If the connection fails, the server returns an error, or reading the stream throws, the file output stream and the input stream stay open and the HTTP connection is never released. Worse, the partly written file stays on disk, so later views may treat a truncated attachment as already downloaded. Failed downloads should release every resource they opened and leave no file behind. Successful downloads should behave exactly as they do now.

Right now the download block opens a FileOutputStream on the target file, opens an HttpURLConnection with the bearer token, and copies the input stream into the file in 4096-byte chunks. After the loop it flushes and closes the output and closes the input. All of that cleanup sits on the success path only. If openConnection, getInputStream or a read throws, neither stream is closed and the connection is never disconnected. Even on success, disconnect is never called. The file was already created when the FileOutputStream opened it, so an exception leaves a zero-length or truncated file where the attachment should be. Code that probably checks for the file's existence before downloading would then show broken content.

I'll wrap everything after the FileOutputStream is created in try/finally. I declare the connection and input stream as null beforehand so the finally block can tell which ones were actually opened. A completed flag is set only after the flush and close on the normal path. In finally, I close the output stream again, since a second close is harmless. I close the input stream if it exists, swallowing IOException so cleanup never hides the original exception. I disconnect the connection if it exists, and if completed is still false, I delete the file. I use a flag rather than a catch block so the exception still reaches the existing outer handling unchanged. Try-with-resources would also fit, but the file has to be deleted conditionally and the connection isn't Closeable, so an explicit finally is clearer.

One edge case: if the close on the success path throws, completed stays false and the file is deleted, which is right because the data may not be fully written. A test should simulate a stream that throws mid-read and assert that the file no longer exists. A normal download should still leave the complete file in place.